A desktop pool has no way to say whether its virtual machines use NVIDIA GRID vGPUs, or which machines may share memory pages under ESX transparent page sharing. Today the choices are each VM alone, the pool, the pod, or everything. Admins need to set both when creating or editing a pool. The settings must be saved in the directory with the rest of the pool's configuration and read back unchanged, so that provisioning and the admin UI see the same values. Pools that never set them should keep working as they do now: no GRID, and no sharing scope recorded.

The pool object already carries a long list of settings. Its full constructor takes everything up to the Mirage override flag and server URL. Its javadoc says lists and maps are kept by reference and that null is accepted for any argument. Nothing in it holds a GRID flag or a page-sharing scope, so a value written to the directory would have nowhere to land when the pool is loaded. The directory layer is gaining `pae-GRIDEnabled` and `pae-TransparentPageSharingScope` attributes. `updateManualPool` and the create path are gaining a `gridEnabled` parameter after the extra-config map and a scope parameter at the end. The object has to match that.

For the scope I want a closed set, not a free string. The meaningful values are VM, POOL, POD and GLOBAL, and an enum nested in the pool class lets callers and the manager name them without inventing spellings. The GRID setting is a plain boolean that defaults to false. The scope is left as null when unset. That null matters because a pool outside a virtualization manager has no such setting, and forcing it to VM would record a choice nobody made. Its field comment should say this, so later readers don't "fix" it.

The existing full constructor has many callers, so I won't change its signature. Instead I add an overload that takes the two new values and delegates to the current one, then assigns the GRID flag and the scope. Old callers keep compiling and get false and null. In the new signature, `gridEnabled` sits right after `multiMonSetting`, matching where the manager methods put it after the extra-config map. The scope goes last, matching `tpsScope`. Keeping the orders aligned lowers the risk of swapping neighbouring booleans at a call site. The delegation also keeps the by-reference and null-accepting behaviour of the older constructor for every shared argument. Getters and setters follow the class's style: `isGRIDEnabled`/`setGRIDEnabled` and `getTransparentPageSharingScope`/`setTransparentPageSharingScope`.

Edge cases sit mostly on the storage side. A null scope must not become the text "null" in the directory. The manager's helper for writing the scope probably needs to skip or clear the attribute in that case, and I need to check what it does on update. When the pool is read back, a missing attribute should give null, and a missing GRID attribute should give false. An unexpected string in the scope attribute also needs a decision, either null or an error, and I still have to look at how the reading code parses enums elsewhere.

Beyond this class, the manager code that builds a pool from directory attributes has to call the new constructor and parse both attributes. The create and update methods have to write them, and every caller of `updateManualPool` and the create method has to pass the new arguments. The directory schema probably needs the two attributes defined as well, and I still need to check where that lives.

A test should build a pool through the new constructor and confirm that the GRID flag and each of the four scope values come back from the getters. It should also confirm that the other fields match what the older constructor sets. Using the older constructor should give false and null. A round trip through the manager should keep `gridEnabled` true or false and each scope value. It should also keep an unset scope as null and never turn it into a default.